Two comments in GameCanvas run over the line width the rest of the file keeps to: the Javadoc on run() and the note above the fresh GameScreen creation. They should be rewrapped to fit, so the file reads consistently and passes any line-length check. Behaviour must not change.

The Javadoc on run() explains that BOOT, INTRO, LEAVE_GAME, MENU and GAME_OVER queue another step, and that the other states stop until a key press or showNotify queues run again. Its second line runs longer than the surrounding lines. The same is true of the single-line comment in the branch that nulls backgroundImage, calls System.gc(), stops music and creates a new GameScreen. That comment notes that STATE_CONTINUE_GAME also calls loadGame. Nothing in the logic is wrong. Only the wrapping is inconsistent with the neighbouring comments, such as the IN_GAME note, which already wraps at a shorter width.

I am moving words between lines and keeping every word the same, so the meaning stays intact. I am not rewording or merging these comments with nearby ones, because that would widen a purely cosmetic edit. No code changes, so no test is needed. A compile or style-check run is enough to confirm the file is unaffected.